Booking a shipment from the book screen has several problems. The booking calls go to the server over plain http as GET requests, so all the shipper and consignee details travel in the URL. A booking is written to the local history before the server has accepted it, so failed bookings still appear there. If the user leaves the screen while a request is running, the app can crash when the result comes back. The "5 rewards points added" message shows even when the server did not add any points. A missing device id also crashes the testing step.

The wanted behaviour: the booking calls use https and POST. History holds only bookings the server confirmed. Leaving mid-request causes no crash. Each dialog closes properly, and the rewards message appears only when points were actually added.

Booking runs as a chain of background tasks. The testing request goes to `url_book_testing`. Its `onPostExecute` starts `insertdata`, which posts to `url_book`, and that in turn starts the rewards task. Every call goes through `jsonParser.makeHttpRequest` with "GET", using http URLs. Inside `insertdata`, `db.addContact` saves the `HistoryModel` before the request is even made. The rewards result shows its toast whenever a "success" key is present, whatever its value.

The dialog problem comes from the shared `pDialog` field. Each task shows its own dialog there, and the next task in the chain is started from inside `onPostExecute`. So when that `onPostExecute` later calls `pDialog.dismiss()`, the field may already point to the next task's dialog. That closes the wrong dialog and leaves this task's dialog on screen. The fix is to capture `pDialog` in a local variable at the start of `onPostExecute` and dismiss that. I keep it as the same field and do not give each task its own field, because the rest of the fragment already assumes one progress dialog. The early return does not need the local, because nothing new has been started at that point. The rewards task starts nothing afterwards, so it also needs no local. The other fragments share this pattern, and Signup gets the same treatment.

The early return in all three `onPostExecute` methods will also fire when `getActivity()` is null. Once the fragment is detached, `Toast.makeText` and any view work would fail, so the only thing left to do is dismiss the dialog and stop. For the testing log line, `imei1.toString()` becomes `String.valueOf(imei1)` so that a null device id logs "null" and does not throw.

The history write moves into `doInBackground` of `insertdata`, placed after the request. It runs only when the response is non-null and `optString("success")` equals "1". I use `optString` so that a response without that key counts as failure and does not throw. Doing the write in `doInBackground` keeps the database off the UI thread, as it already was. I keep the "Reading all history" logging as it is. It now runs before the write, so it will not include the current booking, and that is acceptable for a debug log. The rewards toast gets the same "1" check.

Moving from GET to POST only works if the PHP endpoints read the parameters from the POST body. That still needs to be checked on the server for `book.php`, `book_testing.php` and the other endpoints being switched: tracking, rate, signup, delivery and promobook. The https hosts must also present valid certificates for `makeHttpRequest` to connect. I also need to confirm that `JSONParser` handles "POST" the same way it handles "GET".

A test should check several things. When the server answers with "success" set to something other than "1", or returns no response at all, no history row is added and no rewards toast appears. When the server answers "1", exactly one row is added. Running the whole chain should leave no dialog on screen. Leaving the fragment mid-request should not crash, and a null imei should not crash the testing step.